The SpO2 parser and many other classes across the heart and apnea modules still log through the old `Logger2` class in `com.study.common.log`. The project is standardising on `Logger` as its single logging entry point. Every call site should log through it, so that one facade handles all log output and `Logger2` can eventually go away. Log messages and parsing behaviour must stay exactly as they are.

Today `parseSpo2Data` in `Spo2Parser` writes four log calls through `Logger2`. It logs `info` when parsing starts and when it ends. It logs `debugMessage` when a record's timestamp check fails, just after it skips ahead one character. It logs `info` with the stack trace when parsing a record throws. The job is to move this class onto `Logger` along with the rest of the codebase. The same swap is happening in `EcgUploadData`, `HeartClient`, `BaseActivity`, `DbOperationListener` and others.

The simplest correct move is a one-for-one swap: change the import and keep each method name (`info`, `debugMessage`, and elsewhere `error`, `warn`, `d`, `debug`). Message text and tags stay untouched. I'm not adding a wrapper or alias, because that would keep two entry points alive, which is what this work aims to end. The risk is in the method names. I still need to check that `Logger` really has `info(String, String)` and a single-argument `debugMessage(String)` with matching behaviour, or this won't compile, or will log at a different level. The parser's control flow, index stepping and returned list don't change. A compile of every touched module covers most of it. Beyond that, a parser test that feeds a buffer with one good record and one bad-timestamp record should still return only the good record.